The article detail presenter names its id parameter `infomationId`, a misspelled name that does not match "news". The other presenters are getting clearer parameter names, and this one should too. The parameter should say plainly that it is the news article's id. Behaviour stays the same.

`NewsDetailPresenter.newsDetail` takes an `int infomationId`. It passes that id, together with the token read from `MyApplication` at call time, to `getNewsService().newsDetail`, and it reports the returned `NewsBean` to the detail view. The name is misspelled and says "information" when the presenter, service call and bean all say "news". That is confusing next to the sibling presenters, which are moving to names such as `groupId`, `userId` and `pageSize`. I am renaming the parameter to `newsId` and updating the javadoc `@param` to match.

This is a rename only. The token handling, the service call and the success callback stay the same. Java callers pass arguments by position, so no call site has to change. I should still check whether the service interface declares its own parameter name or query key for this id, in case it should be aligned too, but that is not required for this file. No new test is needed; the existing detail flow should work exactly as before.